When the transfer dialog rejects the target card number, either because it is empty or because it is not 16 digits, it posts a helper that brings the target card field into view. That helper's name suggests it focuses a field, which is misleading. It should get a name that says what it does, with no change in behaviour.

Right now the validation branch for the target card number sets an `AsyncError`, marks `CheckoutInfoCallbacks.CARD_NUMBER` as the failing field, and writes the message into `paramsMap["targetCardNumber"]`. It then posts `FieldFocusRunnable(this, it, 0)` or `FieldFocusRunnable(this, it, 1)` onto `scrollView`. The name implies it requests focus. Its real job is probably to scroll the scroll view to the target card area, and I need to read its body to confirm that before choosing a name. The new name should state that it scrolls to the target and runs as a posted task.

This is only a rename. The constructor arguments stay as they are: the dialog, the binding, and the 0 or 1 index. I also keep the `binding?.let` guard. The class declaration lives somewhere else in the project. I have to rename it there and update every other call site, or the build breaks. A test should check that an empty number and a 15-digit number still produce the same errors and `paramsMap` entries, and that the scroll is still posted with index 0 or 1 respectively.